In TuplespaceMultikeyMap, every operation takes the map tuple out of the space as a lock, does its work, then writes the tuple back. If anything fails in between, such as a tuplespace exception during a read, scan, take or write, the map tuple is never written back. The map then stays locked, and every later caller on any node waits until its own take times out. The map tuple should always be returned to the space once an operation has taken it, whether the operation succeeds or fails, so that one failed call cannot lock up the shared map.

Today each public operation that touches the map follows the same pattern. It takes mapTuple from the space, throws a TimeoutException if that returns null, and then does its work. For the write paths (the put method ending at the maxNumKeys update, remove, and removeAll) the work also includes taking mapWriteMutexTuple and writing it back. For the read paths (getValue, the scan that returns values, the scan that builds a Map, and the one that builds a Set of keys) the work is a single readIfExists or scan. Only after all of that does the code write mapTuple back with the lease time. Nothing protects that last write. Any TuplespaceException from the calls in the middle goes straight up to the caller, the tuple is not written back, and the map is left locked.

The cause is simply that releasing the lock is an ordinary statement at the end of the method and not a guaranteed step. The fix is to put the work after a successful take inside try, and the write of mapTuple in finally. I start the try only after the null check. If the take timed out we hold nothing, and writing a tuple back would invent a second lock token.

I considered catching the exception, writing the tuple back, and rethrowing, but finally is shorter. It also covers unchecked exceptions, such as a ClassCastException on the (InnerNode) cast of the mutex tuple, which a catch on TuplespaceException would miss. Another option is to restructure each method around a shared lock/unlock helper. That would touch far more code than needed, so I keep the existing structure and only wrap it. In the read methods the result variable, ret or scanRet, has to be declared before the try and assigned inside it so it stays usable afterwards. Processing the scan results into arrays, maps or sets stays outside the try. It is purely local and does not need the lock, so releasing first keeps the lock held for less time. In remove, the return of ret moves inside the try, and finally still runs before the method returns.

There are edge cases. First, if the write in finally throws, it replaces whatever exception was already in flight. I accept that, since a failing write means the space itself is in trouble. Second, the mutex tuple is not given the same treatment. If the work between taking mapWriteMutexTuple and writing it back fails, the mutex is lost. The existing "missing on locked map; generating new one" warning path already recovers from that on the next write, so I leave it. Third, I only wrap the existing bodies and re-indenting the inner lines is optional. Fourth, fireEvent and any other methods that take mapTuple should probably get a look for the same pattern, but this change touches only the methods above.

No other file needs to change. Signatures and thrown exception types stay the same.

A test should use a space stub that throws from scan, readIfExists, or takeIfExists after the map tuple has been taken. It should then check two things: that the exception reaches the caller, and that the map tuple is back in the space, so that a following call succeeds without timing out. A second case should check that a timed-out take writes nothing back.